The IM contacts tests cover only the happy paths. They check that the contacts tile lists friends, that the org tree opens a card, that search finds colleagues, and that a card can add and chat. Several user-visible behaviours are not pinned down. Searching the saved contacts by pinyin or by part of a name is untested. So is removing a saved contact and watching it leave the list, and so is the contacts header opening the org tree. The user's own card should offer no "add", and a refused add should show the server's reason and leave the button in place. Tests for these are wanted so that regressions in everyday contact handling get caught.

Today the contacts tests drive IMMyFriendActivity, the org tree, IMSearchFriendActivity and ContactDetailActivity through a stubbed server. For launches they rely on next(activity, Class). That helper appears to actually start the following activity, because the tests call getIntent() on what it returns. For a hop that only needs to check the extras in the intent, starting the whole card screen is heavier than necessary. It also makes the test depend on that screen's network calls. The base class appears to offer started(...), which returns the intent that was fired. I'll use it wherever only the target and the user id matter, and keep next where the test goes on to interact with the screen.

The first gap is the contacts row labelled "查找同事". The tile test already clicks a friend row, so I'll extend it to click that header as well and assert that IMFindFriendActivity is started. That pins the header to the org tree and costs almost nothing.

For search on the contacts screen, clicking contacts_search_layout opens a popup window, not an activity. I'll fetch it with shadowOf(app).getLatestPopupWindow(), then find im_search_edit and the recycler inside its content view. Two queries cover the matching rule. "wang" has to match 王五 through the start of its pinyin, and "李" has to match 李四 through part of the name. Each list should contain exactly one name, so I'll assert the whole list rather than only a contains check. That also catches over-broad matching. I need to idle after onEditorAction, because the filter may post work to the main looper.

Removal is the most involved case. I'll open the card from the list so that the contacts screen is still alive underneath it. I'll wait for remove_from_connector to become visible, since the card learns from its own lookup that the person is already a friend. I'll check that chat_with_this is visible and add_to_connector is gone. Then I'll swap the getFriends answer for a list without 李四 and click remove. The deleteFriendSingleNode request body should be JSON with empId "2002". The underlying list should refresh without the name, the toast should read "已移除通讯录.", and the card should be finishing. The waitUntil on the list covers whatever refresh path the app uses, whether that is a reload on resume or a broadcast. I don't want to rely on any particular one.

The last case covers the own card and a refused add. A card for 1001 with the ME hx id must never show add_to_connector. A stranger's card whose addFriendSingleNode answer is error(-1, "对方不在通讯录范围") should show that message as a toast. Afterwards the add button must stay visible and chat must stay hidden, so a failed add can't leave the card looking as if the person had been added.

Three tests now wrap a person in a {"data": ...} reply. I'll pull that into a static card(JSONObject) helper and reuse it in the existing card test as well. I'll also replace the fully qualified TextView and EditorInfo with imports. The new group tests and the screen tests in other files use started and shadowOf in the same way, so this stays consistent with them.